The sample booking references used across the tests are in the wrong shape: three characters, a hyphen, then four (ADA-7Q2K). They should be four characters, a hyphen, then three (ADA7-Q2K). The sign-in, magic-link, ticket, perks and scan tests should use the corrected references so they exercise realistic data.

In this test class, one test signs Ada in with her e-mail and booking reference and expects a non-blank auth token. Another requests a magic link for Bruno's reference, then expects a 404 for "UNKNOWN". Both pass references in the old three-hyphen-four shape. The references must match what the stub backend holds. Probably that seed data, and any format check in the app (the login screen has a booking-reference error view), now use four-hyphen-three. With the old strings the login or magic-link call would likely fail. I still need to check the seed data to be sure. The fix is to change the fixtures, not loosen any format rule, because the rule reflects the real product.

"UNKNOWN" stays as it is, because it is the negative case. The same values appear in many other places, and I need to change them all together. These include Backend.signIn, the default reference in AppStart.signIn, Bruno's raw JSON token request, and the forgot-reference mail assertion. The perks redemption payload and the QR texts built as "QR-" plus the reference also change. So does Farah's scanned badge, which becomes FAR8-K2D. The tests here should show that the new references get a token and a magic link, while an unknown one still gets a 404.